The project declares callback shapes under several local names, such as UnaryFunction, BinaryFunction, NullaryFunction, OneArgFunction and TwoArgFunction. Kotlin-facing APIs expect the standard Kotlin function types, so these callbacks and savers need to use those types consistently across the codebase.

In ComposeHelper, rememberSaveable builds a StateSaver for RouteController. Saving goes through StateSaverFunction.INSTANCE and restoring goes through a local StateRestorer class that holds a Context. StateRestorer implements the project's UnaryFunction. The call to StateSavers.of casts its two arguments to BinaryFunction and UnaryFunction. Other parts of the project name the same shapes as OneArgFunction and TwoArgFunction. Because each shape has more than one name, these callbacks probably do not line up with what Kotlin-side consumers accept.

I switch to kotlin.jvm.functions.Function1 and Function2 here and do not add an adapter layer. StateSaverFunction already implements Function2 in the same effort, so the cast to Function2 matches its real type. Behaviour stays the same because invoke bodies and ArityFunction bases are untouched. StateSavers.of's parameter types still need a check to confirm they accept Function2 and Function1. A test should save a controller and restore it through the saver.